The screen-host contract our auth fragments implement now exposes the host activity and fragment manager as Kotlin properties rather than getter functions. AuthHostFragment still overrides the old functions and no longer compiles. It needs to satisfy the new contract with unchanged behaviour.

AuthHostFragment currently overrides getComponentActivity(), which casts requireActivity() to AppCompatActivity, and getComponentFragmentManager(), which returns childFragmentManager. The contract it implements, probably the interface behind BaseAuthFragment or a shared host interface, now declares these as properties. Kotlin cannot satisfy an abstract property with a function override, so I have to override componentActivity and componentFragmentManager as properties. I use custom get() accessors, not initialised vals. An initialiser would run when the fragment is constructed, before it is attached, and requireActivity() would throw at that point. childFragmentManager also has to be read at the moment of use. With a getter, each read is evaluated at call time, just as the old functions were.

Behaviour stays the same. The cast still throws ClassCastException for a non-AppCompat host, so that comment stays. Child screens still live in this fragment's own manager and are removed along with it. AuthFragment and ConnectionSettingsFragment already make the same conversion. Anything that still calls the getter methods explicitly should be checked. A test should pin two things: reading the properties on an attached fragment returns its activity and its childFragmentManager, and child screens go away when the host is removed.